The shared Bmob configuration object has been reworked so that a new desktop launcher can set it up the same way Android does. The Android launcher still uses the old setter and URL-registration names, so it no longer builds against the shared code. It needs to configure the same application id, secret key, REST key and service URLs through the current API. It also has to supply the cloud service endpoint, which Android does not set today, so that cloud calls work the same on both platforms.

Right now the Android launcher builds a BmobParams. It calls setAppId and setApiKey, sets the REST key, and then registers seven endpoints (URL_USER, URL_LEVEL_DATA, URL_BATCH, URL_ONLINE_CONFIG, URL_RECOMMEND_GAME, URL_CHAT_MESSAGE, URL_AD_GAME) through putUrl, each value passed through StringCipher.decode. After the rework the shared BmobParams uses setApplicationId, setSecretKey and a general putParam. The desktop launcher already sets its params with setApplicationId and setRestApiKey. So the only reason Android breaks is that it still calls the old names.

I could put the old method names back on BmobParams as thin aliases, but that leaves two names for each idea in a class both launchers share. Renaming the call sites in this one file is simpler. I will keep every key name and every decoded value as they are, so the same data still reaches LorroLix.bmobParams. I am also adding a URL_CLOUD entry. Its value goes in as a plain string literal rather than through StringCipher.decode, because the endpoint is public and there is nothing to encode.

Other places in the project that still call setAppId, setApiKey or putUrl probably need the same renaming, and I should search for them. Whatever reads the "URL_*" keys has to find them under the same names when they come from putParam. I should check that against the reworked class. A test should build the params the way this launcher does and confirm three things: all eight URL keys come back, the application id and secret key land in the renamed fields, and LorroLix.bmobParams is set before LorroLix.net is created.